UI callbacks such as the day-label formatter in DayList, and value-change handlers in sliders, toggles and keypads, are typed as a database statement-binding interface. That is misleading, and it ties UI code to the db package. These parameters should be ordinary one-argument Kotlin function types instead.

Right now DayList takes its day-label callback as app.db.binding.StatementBinder. The code already checks that parameter under the name "dayLabel", so it is a formatter and has nothing to do with binding statements. The same interface turns up as onValueChange in CommitSlider and numericKeypad, as onCheckedChange in ToggleRow, and in showPlanCards. ContentLambda2 also implements TwoArgCallback where it is really just a two-argument composable lambda. The likely cause is that these generic single- and double-argument callbacks were filed under a db-named type. I would rather retype the parameters as Function1, and TwoArgCallback users as Function2, than add a new UI-side interface. Kotlin callers already pass lambdas, and Function1 is the type they compile to.

Every signature, every import and every cast has to change together. The casts in ContentLambda2.call are an example: once the constructor stores Function1 values, the old casts would throw ClassCastException. The null checks and composer flags stay as they are. Other implementers of StatementBinder probably need a look. A test should render DayList and the toggle or slider with plain lambdas and confirm that labels and value changes reach them.